When the metronome plays, the character and the guitar strings stay frozen in their rest pose, and nothing shows the beat. They should move through their animation clips in time with the audio. The motion should speed up or slow down with the chosen playback speed, and it should stop when playback completes. That way the animation matches what the user hears.

Today onResumeFrame in CharacterActivity, once metronomeRunning is set and playState is not 0, walks the iterator of characterBones.q().a(0) and discards every element. No pose is ever applied, so the bones never leave rest. I plan to keep a playPosition in clip seconds. Each frame it advances by the real time since lastTime (from SystemClock.elapsedRealtime), scaled by speed / 100, so the visuals follow the same rate as the audio's playback speed. That position picks a frame at 25 frames a second, modulo the clip's length so it loops. The character and each entry of stringBones apply that frame's pose through c(). I compute the frame index per bone set rather than sharing one, because the clip lengths may differ. Fields such as lastTime, playPosition and lastFrames probably need declaring and resetting when playback starts, and I still need to check that.

The test should play at 0.5 speed, find "arm_left", and check that its c_4 moves after 100 ms of idle time. Then it should enter "100" in the speed field and confirm that the arm moves further from rest in the same 100 ms. Finally it should fire the completion listener and confirm that the arm no longer changes, which pins down that motion stops when metronomeRunning clears.